The parameter of `dealMainState` in `HstBottomToolView` is named `localRoomUserInfo`, but the method is clearly meant for any user in the room: it checks `isLocalUser` and gives remote users a different main-data state than the local one. The name suggests only the local user is ever passed in. That misleads callers and anyone reading the branching. The parameter should be named for what it really holds, any room user, and the method's behaviour must stay exactly the same.

Today `dealMainState` takes a `RoomUserInfo` called `localRoomUserInfo` and checks main permission with `UserUitl.hasMainPermisson`. With permission, it moves the user's `bDataState` on through `meetingRoomConfState.UserDataState`. From 0, the local user goes to 1 and everyone else to 2. From 1, the local user goes back to 0 and everyone else to 2. Any other value goes to 0. Without permission it shows the `no_right_appling` toast. The method asks `activity.instance.isLocalUser(...dwUserID)`, which only makes sense if the argument can be a remote user. The "local" prefix therefore contradicts the logic and makes the remote branches look like dead code.

My fix is a plain rename to `roomUserInfo`, applied to every use in the body: the permission check, the `bDataState` comparisons, the `isLocalUser` calls and each `UserDataState` call. I could also split the method into separate local and remote handlers. That would change the structure and the call sites for a problem that is only about naming, so I am keeping it to the rename.

The parameter name is not part of the Java signature, so callers need no changes. I should still look over the callers and the doc comment above the method, in case they call the argument "local" too. Behaviour stays identical, including the state transitions and the toast. If tests exist, they should keep pinning the transition table for local and remote users, 0→1 and 1→0 for local and 0→2 and 1→2 for remote, plus the other-value→0 case and the toast when permission is missing. Those checks should pass unchanged.